The carpool list screen misbehaves in several ways. The driver-plan query can be skipped entirely when route planning returns no result object. Route points can pile up from earlier searches. Coordinates sent to the server lose precision. Recycled list rows can show stale mileage, stale names, or hidden avatar panels from a previous item. A failed background load can leave half-parsed results and log a null message.

I want the list to always query after a route search and to send accurate coordinates. Each row should display only its own item's data. Failures should be logged usefully and should not leave partial results behind.

Today the driving-route callback in the RoutePlanSearch listener appends start, thinned steps and end to routeResultPoints and then starts QueryDriverPlanTask, but only inside the `rs != null` branch. When the search returns null, the list never loads. Nothing clears routeResultPoints either, so a second search stacks its points on top of the first. I'll clear the list when the callback begins. Then, outside the null check, I'll always add startPt at index 0 and endPt at the end and run the query. With no result the request degrades to just start and end, which still beats showing nothing. The existing comment needs to say the query now runs even without a result object.

When building the JSON point array, the code computes `getLatitudeE6() * 1f / 1E6`. Multiplying by a float first turns a value like 39915123 into a float, which has roughly seven significant digits, so the low-order microdegrees get rounded away before the division. Dividing the int directly by the double literal 1E6 keeps full precision. The comment's example of 39915000 becoming about 39.915 still holds.

In the adapter's getView, rows are recycled, so any field that is set conditionally must also be reset on the other path. takeMilesTv is only set when takemiles is non-null, so I'll clear it otherwise. In the combined-user branch, userPanel2 is set to GONE for two or fewer users but never made visible again for more than two. I'll set it VISIBLE in that branch. The heads are apparently hidden after the loop for unused slots, so each used head needs to be made VISIBLE before its image is filled. For the single-user branch, the head image is already reset to default_head. I'll also clear holder.name there so a row without a planuser doesn't keep the previous name. Whether other holder fields have the same problem probably still needs a look.

In the background task's catch block, `Log.e(tag, ex.getMessage())` throws when the message is null, and it discards the stack trace. I'll use String.valueOf on the message and pass the exception as well. I'll also null out type, msg and tempLists so onPostExecute treats the run as failed and doesn't consume partially parsed data. I should check that onPostExecute handles those nulls without throwing.

Tests should pin down several things. A null driving result still triggers the query, with exactly two points. Two consecutive searches do not accumulate points. A latitude E6 like 39915123 serializes as 39.915123. A recycled row with a null takemiles shows empty text. Going from a two-user row to a four-user row shows userPanel2 and all four heads. A parsing exception with a null message logs without crashing and yields null results.